The color-picker dialogs across the settings and main screens hand their positive button an app-local listener type, `ColorSelectListener`, where the picker library itself defines the callback. Each dialog should take the library's own click-listener type directly, so the code stops depending on that in-house interface. Picking a color and confirming it must behave exactly as it does now.

In this bottom sheet, the dialog built from `ColorPickerDialogBuilder` has its initial color set from the app settings depending on `id` (for example `love_letter_color_res` when `id == 6`). It sets the title, FLOWER wheel type and `showColorEdit(false)`, then passes `setPositiveButton` an anonymous `ColorSelectListener`. That listener overrides `onClick(DialogInterface, int selectedColor, Integer[])`, and the library's `ColorPickerClickListener` callback takes the same three parameters. So I can swap the anonymous class's type to the library interface and leave the body of `onClick` as it is. The only other edit here is the imports: add `com.flask.colorpicker.builder.ColorPickerClickListener` and drop `unnamed.ColorSelectListener`.

The same pattern shows up in MenuFragment, MainFragment (two dialogs), MainPlusFragment (two dialogs) and SettingFragment, so I'll make the same swap in all of them. Doing it in only some places would leave the old listener type still in use elsewhere. I won't add a wrapper or adapter around the library interface, because the callers' bodies already fit its signature. Once every use is gone, `unnamed.ColorSelectListener` is probably dead code, but I should check for any remaining references before deciding whether to delete it. A test should confirm that choosing a color and pressing OK still reaches the handler with the picked ARGB value and stores it as before.